The project's file helper class has a name so generic that it is easy to confuse with the many other "FileUtils" classes in the Android and Java world. The JSON-from-file helper has an unclear numbered name. Callers such as the settings screen's storage-migration code, the redirect handler, the bug reporter and the offline music manager all depend on these names. They should be renamed to something that says what they are for, and every caller in the app should be moved over consistently. Behaviour must not change, including directory checks, file copies and JSON parsing.

In `SettingActivity`, the background task that moves storage checks four directories: music, lyric, image and cache. For each one it makes sure the directory exists or can be created with `mkdirs()`, that it `canRead()`, and that `FileUtils.isDirectoryWritable` accepts it. It then walks the file name sets for each old directory and calls `FileUtils.copyFile(old + separator + name, new + separator + name, true)`. It returns false as soon as `isCancelled()` is true or a copy fails. The only helper methods this file uses are those two static calls, plus the single import of `com.netease.cloudmusic.utils.FileUtils`.

The need is a naming one. `FileUtils` is a name many libraries use, and this class mostly does text and path work: `readFileText`, `getExtension`, `getFileName`, copying. So it is being renamed to `TextFileUtils`. Alongside it, `JsonUtils2` becomes `JsonFileUtils`. This file never touches the JSON helper, so here the job is only the import and the eight call sites: four writability checks and four copy loops, two of which share a hunk in how I think about it, but each call is renamed.

I could keep `FileUtils` as a thin deprecated class that forwards to the new one, so callers move gradually. I'd rather not. Two names for the same methods is exactly the confusion I'm trying to remove, and every caller is in this app and can be updated at once. Fully-qualified names at the call sites would also work, but that would be noisier than swapping the import. So it is a straight rename, done at the same time in `RedirectActivity` (`getExtension`), `BugReporter` (`readFileText`, `isDirectoryWritable`), `OfflineMusicManager` (`copyFile`, `copyFileTransformed`, `parseObjectFromJson`), and the code that uses `getFileName` and `parseObjectFromFile`. There are probably further callers too, so I still need to search the project for any remaining reference to the old names, including fully-qualified or wildcard usages, because a missed one breaks the build.

Behaviour has to stay identical. The arguments don't change, the third `true` argument to `copyFile` is kept, and the order of the exists / `canRead` / writable checks stays the same. The cancellation checks before each copy remain, so the task still exits early in the same places. The only risk is a method that doesn't get carried over under the new class name, or that changes signature in the move. That would show up as a compile error rather than a silent difference, but I should confirm `isDirectoryWritable` and `copyFile` keep their exact semantics.

Compiling the whole app is the first check. Beyond that, a test of the migration task should pin down four things. It returns false when a target directory can't be created or isn't writable. It copies every file from all four old directories into the new ones. It returns false when a single copy fails. It stops with false once cancelled. A small test of `isDirectoryWritable` on a writable and a read-only directory would confirm the helper behaves as before.